The timer handlers in GameTimers have names that do not match what they do. The handler for kind 8 destroys the sprite but is called clearTimer. Kind 10 moves to the next scene but is called bumpCounter. Kind 9 writes a value into the overlay layer but is called resetCooldown. Most of the others carry names like refreshDaily, scheduleWeekly or processHarvestSeason that describe nothing they actually do. This makes the dispatch switch misleading. Anyone tracing a timer event ends up reading every body to learn what a kind really triggers. Each handler should be named for its actual behaviour, and nothing should change at runtime.

Today the event handler in GameTimers checks that the sprite still exists and that its ownerId matches event.tag. It then switches on event.kind from 0 to 13 and calls one private handler per kind, and an unknown kind throws "Invalid timer exception - no such timer". Each handler follows the same pattern: it saves GameStore.currentId, sets it to the event's id so the helpers that read that global see the right sprite, does its work, and restores the saved value. The behaviour is fine. The names are the problem.

Several bodies contradict their names outright. clearTimer calls EventSchedule.destroy on the sprite, so it removes a sprite rather than a timer. bumpCounter calls GameScreen.instance.goToScene with sceneIndex + 1, which is a scene change. resetCooldown puts 2880 into overlayLayer for the current id, which probably gates tapping, though how that value is read elsewhere still needs a look. processHarvestSeason steps a value by 2880 while it is below 43200 and spawns at exactly 40320, which reads as an activation counter, not a season. The rest, such as refreshDaily, tickProduction, scheduleWeekly, advanceSeason and scheduleAudit, sound like a farming schedule that these bodies do not implement. I want each name to state what the body does: stepBall, showDialogAndDestroy, stepMover, playAnimationAtRandom, tickPlayClock, rearmOnly, playAnimationAtRandom2, stepStarReveal, destroySprite, enableTap, goToNextScene and advanceActivation. One thing still looks odd. The kind 7 body calls EventScheduler.prepareRaid, so the helper's own name stays unclear next to what I'm calling the step. I'm leaving that helper alone for now.

I considered other approaches. I could keep the names and add comments, but the switch would still read wrong and comments drift. I could replace the integer kinds with an enum or a handler table. That touches whatever code creates events with these kinds, and it is a bigger change than the problem calls for. A plain rename keeps the kind numbers, the switch layout and the error path as they are. Two handlers look alike enough to share the playAnimationAtRandom name. I could merge them, but I'm not certain their bodies match exactly, so I'm suffixing the second one with 2 and leaving any merge for a later change that can verify it.

The scope is small. Every renamed method is private, so the switch in the same class should be the only caller. Before renaming I'll still search the project for the old names in case anything refers to them by string, such as reflection or logging. I'm keeping static where it already is: the kind 9 and kind 10 handlers are static and stay static, and the instance handlers stay instance methods. advanceTimer and processAlerts already describe their bodies, so kinds 11 and 12 keep their names. The save and restore of currentId around each body is untouched. Correctness there matters more than naming, because the helpers read the global.

For edge cases I only need to protect what already exists. An event whose sprite is gone, or whose owner does not match the tag, still does nothing. An unknown kind still throws with the same message. Each kind from 0 to 13 must reach the same body it reached before, which is easy to get wrong by mismatching a line in the switch during a rename.

A test should pin that mapping. For each kind, dispatch an event for a live sprite and check the observable effect. Kind 8 should remove the sprite. Kind 9 should leave 2880 in overlayLayer for that id. Kind 10 should advance the scene index by one. After every dispatch, GameStore.currentId should be back to its prior value. One more case should show that an out-of-range kind still throws.